Pages that show snackbar messages each spell out the full type of the message-showing function, which is repetitive and easy to get wrong. The message field's short name, `msg`, is also unclear. We want one shared name for that function type and a clearer name for the message field.

`UseMessageParams` carries the message as `msg`, along with `width` (default 250.dp), `actionLabel` and `type`. The thing `useSnackbar` returns is probably a plain `(UseMessageParams) -> Job` that pages write out in full each time they accept or pass it. I am adding a `typealias` for that function type rather than a `fun interface`. With an alias, existing lambdas and the function `useSnackbar` returns still fit without wrapping, and nothing changes at runtime. The file now needs an import of `kotlinx.coroutines.Job`.

Renaming `msg` to `text` breaks every caller that uses the named argument `msg =` and every reader of `.msg`. That probably includes the composable that renders the snackbar, so all of these need updating. Positional callers keep compiling. Page signatures should move to the alias, though the old spelled-out type still works. A test should build `UseMessageParams(text = ...)` and check the documented durations: Short when `actionLabel` is null, and Indefinite when a label is set.